Click tracking in the screens is currently imported from several different packages, and its entry point is named differently from screen to screen. The feedback screen's send button should report its click through the one shared analytics click tracker that every screen uses. Without that, the events go through inconsistent code and are hard to maintain.

The feedback screen currently imports ClickTracker from a stats package and calls trackEvent when the send button is tapped, before submitFeedback runs. Other screens use ClickTracker from stat, stats, tools or analytics packages, and call onEvent or track. There is no single tracker, so the same click report has several entry points. I am consolidating everything into one ClickTracker in the analytics package, with a static track(context, eventId, label) method that forwards to the Baidu StatService onEvent. In this file the fix is only the import and the call name. The event id "send_feedback_info" and its label stay exactly as they are, so existing reports keep lining up.

I am renaming the callers rather than keeping old aliases, because aliases would preserve the scattered API I am trying to remove. Every screen that imports one of the old packages has to move over in the same change, or it will not compile. Later, the old packages can probably be deleted once nothing references them. A test should check that tapping send reports "send_feedback_info" with its label, and that submitFeedback still runs afterwards.